In the Operation action, the branch that handles a DynamicObject[] reference value names its local array `list`. This reads like a List, even though the branch just above it handles a real List. The variable should be named for what it holds so the two branches are easy to tell apart, with no change in behaviour.

In the Operation action, the reference value can be a List or a DynamicObject[]. Both branches call OperationServiceHelper.executeOperate with the entity name taken from the first element. The List branch uses `list.get(0)` and `list.toArray()`. The array branch casts to DynamicObject[] but also calls its local `list` and indexes it with `list[0]`. Two variables with the same name and different types in neighbouring branches makes the code harder to read. I want the array branch to say it holds an array.

I am only renaming the local to `array` and updating its uses: the entity name lookup and the argument passed to executeOperate. Behaviour stays the same. An empty array still fails on index 0, which the comment already describes, and I am not addressing that here. The same naming cleanup is happening in other actions at the same time, such as `indexs` becoming `indexes` and `ALL_MAX_Size` becoming `ALL_MAX_SIZE`. Existing tests only need to confirm that the array path still runs the operation with the array's entity name.